The generated JNI glue classes, ChromeSiteSettingsDelegateJni among them, still import CheckDiscard, GEN_JNI, JniStaticTestMocker and NativeLibraryLoadedStatus from the org.solvitra package. These support types now live in org.jni_zero. The glue should import from there so it keeps compiling against the current JNI support code.

ChromeSiteSettingsDelegateJni implements ChromeSiteSettingsDelegate.Natives and carries @CheckDiscard("crbug.com/993421"). It pulls its four support types (CheckDiscard, GEN_JNI, JniStaticTestMocker, NativeLibraryLoadedStatus) from org.solvitra. The JNI support classes are moving to org.jni_zero, so every generated *Jni class has to point there. That includes the autofill, media, device lock, safety hub, webauthn and other bridges. If one file is missed, the build probably breaks with unresolved imports.

Only the package name changes. The simple class names and the annotation argument stay the same. The imports for Profile and the Natives interface also stay, and nothing in the class body needs to change. I could add a shim package that forwards the old names, but that keeps two copies alive. Renaming the imports outright is cleaner and matches what the sibling files do. I still need to check that GEN_JNI in org.jni_zero exposes the same method names this class forwards to. A test should show that the class compiles and that test mocking through JniStaticTestMocker still swaps in a fake Natives.